In NetworkInterface2, the private helper that tells the client a connection ended has a stray "2" in its name, while its own debug message already calls it notifyClient. The name should match the log text and the class's other naming, so logs and code line up and readers aren't confused.

Right now the private method notifyClient2 takes a DisconnectReason and, when host2 is set, writes a debug line under the "NetworkHdwInterface" tag that says "notifyClient(...)". The reader thread calls it in two places. One is on USER_REQUEST when isCloseRequested() is true, which is how a disconnect() is told apart from a network failure. The other is on CONNECTION_LOST when the notify flag is set. The "2" suffix probably came from copying alongside host2 and NetworkInterface2. It says nothing about how the method behaves, and it does not match the logged name.

I am renaming the method to notifyClient and updating both call sites. The body stays as it is. Since it is private, nothing outside the class can call it. I still need to check that there is no other notifyClient overload with the same parameter type in the class, because that would clash. Behaviour does not change, so a test only needs to confirm that the client still gets USER_REQUEST on disconnect and CONNECTION_LOST on a dropped connection.